The generated binding for the member-info registration screen no longer lines up with the registration view model. It still reads public fields such as `showButtonLayout`, `houseNumber`, `name`, `submitButtonState`, `prefecture`, `gender`, `registerMode`, `kana`, `frameVisible`, `phoneNumber`, `nextButtonState`, `showInfoCard` and `birthday`. The reworked view model exposes its state only through accessors like `getPostalCode()`, `getLoading4()` and `getGenreListVisible()`. The binding needs to observe the view model's current LiveData properties, with each observed slot keeping its dirty-flag bit, so the screen compiles and its inputs, validity states and visibility toggles follow the view model again.

Right now `executeBindings` in `MemberInfoRegisterBinding` checks a series of dirty-flag masks (786433, 786434, 786436 and so on, up to 917504). For each set bit it pulls one LiveData off the view model, or falls back to null when the view model is null. Several of these reads go straight to fields like `viewModel.showButtonLayout`, `viewModel.registerMode` or `viewModel.birthday`. Others use getters such as `getPhone()`, `getEmail()`, `getStreet()` and `getCity()`. The view model has been reworked around accessors. The other code that talks to it now calls `getBuilding()`, `getStreet()`, `getUseCase()`, `getAddressResult()`, `setGenreListVisible()` and `loading4`, and the activity wires it up with `setMemberInfoViewModel(viewModel)`. The old field names therefore probably no longer resolve. The getters that still exist may also now sit in a different slot from the one the layout expects.

The cause is that every dirty-flag bit is a fixed slot tied to a registration index and to the views that consume it. The view model's properties were renamed and reordered, but the binding kept the old slot-to-property assignment. My fix keeps every mask and every null fallback as they are, and changes only which accessor each slot reads. The mapping is: slot 0 reads `getDatePickerVisible()`, slot 1 `getPostalCode()`, slot 2 `getPhone()`, slot 3 `getGivenName()`, slot 4 `getBuilding()`, slot 5 `getBasicInfoValid()`, and slot 6 `getGivenNameKana()`. The remaining slots follow the same pattern through to `getStreet()` in the slot that registers index 17.

I could rename the local variables (`phoneData`, `emailData`, `birthdayData` and the rest) to match the new properties. I could also regenerate the whole binding. I am choosing to leave the locals and the surrounding structure alone. Renaming them would spread the change into every downstream `setText` and visibility call, and would make a slot-by-slot comparison against the layout harder. I accept that names like `birthdayData` now hold the street LiveData. That is unclear to a reader, and it is worth a note in review.

The types need checking. The slot guarded by 917504 still casts `getValue()` to `String`. `getStreet()` is most likely a `MutableLiveData<String>`, so that cast should still hold. `genderData` now receives `getSelectedGenreCount()`, which is probably numeric, so I need to look at how the code below consumes `genderData`. The same goes for the boolean-looking slots (`getBasicInfoValid()`, `getAddressValid()`, `getGenreSelectionValid()`, `getGenreListVisible()`, `getDatePickerVisible()`, `getLoading4()`). Their consumers need to treat the values as booleans. The null view model path must keep producing null for every slot, which it does because those branches stay unchanged.

Other code moves with this. The activity switches to `setMemberInfoViewModel`. The click listener and the result handlers already use the accessor API, and the prefecture adapter no longer depends on `SmsAuthClickListener`. I still need to confirm that the layout's variable declaration and the `setMemberInfoViewModel` setter on `MemberInfoRegisterBindingBase` agree. I also need to confirm that the `updateLiveDataRegistration` index for each slot matches the bit its mask tests, because a mismatch would silently stop updates.

A test should bind the screen to a real view model. For each accessor, it should post a value and check that the expected view reflects it. It should do this especially for `getPostalCode()`, `getPhone()`, `getEmail()`, `getStreet()` and the visibility flags `getDatePickerVisible()` and `getGenreListVisible()`. It should also set the view model to null and check that execution does not throw and that the views clear.